After signing in or out, the collection screen keeps its old tab setup and only jumps to the default tab. The header and tab titles stay stale, and a user who signs in never gets tabs for their own collection. The screen should refresh on login changes and rebuild its tabs after sign-in.

Right now the observer in CollectionContainerFragment reacts to a LabelHolder or FlagHolder update by posting to the header listener. There it refreshes loggedIn from Login and calls selectDefaultTab. Nothing else updates: the header and the tab titles stay as they were. The bigger problem is initTabs. It returns early once tabsInitialized is set, and its comment says the flag is never reset. So tabs built for a signed-out user stay that way for the rest of the fragment's life.

My plan is to have the observer call updateHeader(null) and refreshTabTitles whatever the login state. When signed in, it clears tabsInitialized so the next initTabs call rebuilds the tabs. I expect that call to come once the collection sync answers, but I still need to check that the sync path actually calls initTabs. When signed out, selecting the default tab is still enough.

I won't rebuild the tabs immediately on sign-in, because the collection data probably isn't there yet and I'd end up rebuilding twice. The initTabs comment has to change to say the flag is reset on each sign-in.

Tests should pin down four things. Signing in resets the flag and does not force a tab selection. Signing out selects the default tab. Both paths refresh the header and titles. Two sign-ins in a row each allow exactly one rebuild.